The order line screen no longer fits the shared app bar, content and helper code it calls. That code now names its parameters differently and reads and writes the line's state in its own terms: quantity, series of marking codes, options, and the kind of operation (add, update or delete). It also signals the end of editing through that state. As a result the screen does not close after a successful save or after delete from the app bar. The line editor should build again, save or delete from the app bar, and then close as before.

The activity keeps the whole line in `StateOrderItem`: the count as text in `strCount` and as a number in `count`, the scanned marks as a flat `labels` array, and a remove request in `isRemovePressed`. The settings live in `Options`. The app bar is built with `decimalState` and `onNavigateUp`. It closes the screen only through that callback. The helpers in `OrderItemUtils` are called with names like `label`, `checkRest`, `result`, `lastState`, `view` and `intent`. The shared code now uses different names, such as `barcode`, `checkLabels`, `scanResult`, `stateBarcode`, `root`, `intentInput`, `stateKeyboard`, `onClose` and `contextDrarilix`. The rest helper now takes `isWithBaseUnitName`, `isWithBaseCount` and `isBaseCountOnly` where `simpleUnit`, `showBase` and `showPack` used to be. So every call site here needs its arguments renamed.

The harder part is that the app bar now works on the state itself. It reads a quantity, a map of series, the options and an operation, and it writes back a copy with those three values changed. It marks a save as pressed and, once checks pass, sets a result to SUCCEEDED. I could rewrite the state into that shape, but the rest of this screen and the saved-instance parcel depend on the current fields. Instead I will add read-only views on top of what exists. `quantity` returns `strCount`. `series` groups `labels` by code and counts each one. `option` returns `options`. `operation` is DELETE when removal was pressed, UPDATE when the options say the line is already in the document, and ADD otherwise. A matching `copy(operation, quantity, series)` maps back: it sets `isRemovePressed`, `strCount`, the parsed `count`, and the labels, expanded from each series' quantity.

For that mapping, `Options` needs a few more fields: `isUpdate`, `isUseVetis` and `goodIvms`, all defaulting to false so existing builders keep working. It also needs `isForRemove` and `goodsRemainingOption`, which I derive from `isEditable` and `isCheckClientRest` rather than storing twice. `StateOrderItem` gains `isUserClickSave` and `result`, both defaulted. The hand-written `equals` and `hashCode` must include them. Otherwise recomposition and saved-state comparisons would miss a change in the save flag. In `hashCode` the local variable is itself called `result`, so the field has to be reached as `this.result`.

To close the screen, a `LaunchedEffect` keyed on whether `result` is SUCCEEDED or `operation` is DELETE clears `result` and `isUserClickSave`, then calls `finish()` unless the activity is already finishing. The overridden `finish()` still runs `checkFields` and can refuse. Because the result is cleared first, the key drops back to false after a refused save, and the next save can trigger it again. A delete keeps `isRemovePressed` set, so the key stays true. That is acceptable, since the finish path then proceeds.

Edge cases in the series round trip: a series quantity that is not a number yields zero labels rather than an exception. A fractional quantity is truncated by `toInt()`. Parsing a blank or invalid quantity gives a null `count`. Grouping keeps the first-seen order of codes, but expanding repeated codes back makes them contiguous, so the label order can change. That matters only if order matters somewhere.

Tests should pin down the following. Converting labels to `series` and back keeps each code's multiplicity. `operation` picks DELETE over UPDATE, and UPDATE over ADD. Copying with DELETE sets the remove flag. Two states that differ only in `isUserClickSave` or `result` are not equal. Setting `result` to SUCCEEDED ends in `finish()` being called, and a refused finish lets a second save go through.